When a news item's translation count is already cached, the count handler still goes on to fetch translations again. Stale or cleared requests can also deliver a count to a target that no longer wants it. Cached counts should be served once, and results should reach only the target that is still asking for that news id.

In the request-handling path, if numberTransMap already holds a non-null count for newsId, I call handleCompletion but don't return. So execution falls through into building allTranslation and the rest of the fetch, doing redundant work and probably posting a second completion for the same target. Wrapping that branch in braces and returning right after handleCompletion fixes it. Caching the value in a local would avoid two map lookups, but it isn't needed for correctness.

In handleCompletion, the posted runnable delivers onSuccess when mRequestMap.get(target) is null or equals newsId. Allowing null means a target whose request was cleared, for example after being recycled, still gets a result. Writing newsId.equals(mRequestMap.get(target)) delivers only when the current request matches, and it handles null because newsId is non-null at this point (the null case returns early). A test should check that a cached id produces exactly one onSuccess with no fetch, and that a target remapped to a different id or removed gets no callback.